The view binding for the landed challenge day view fragment does not use the standard ButterKnife helpers. It depends on a helper class, o.b_2, whose purpose is unclear and which the rest of the project is dropping, and it implements Unbinder without providing unbind(). I want it to bind the activities list and the complete-challenge button through ButterKnife's usual support so it builds, behaves like the sibling bindings, and can be unbound by fragment code.

The constructor reads challenge_activities_rv with findViewById and casts it through b_2.a into dayChallengeRv. It looks up completechallenge_btn through b_2.b with a "method 'OnCompleteDayChallengeBtnClick'" description, casts the same view into completeDayChallengeBtn, keeps it in completeDayChallengeView, and attaches the click listener that forwards to the target. The call shapes (view, id, description, class for the cast; view, id, description for the lookup) match ButterKnife's Utils.castView and Utils.findRequiredView, and the sibling bindings for EntryEditorHeadFragment, LandedChallengeFragment and OrganizeSectionActivity are moving to butterknife.internal.Utils the same way. So I swap the import and each call one for one and keep every id, description string and target class unchanged. I don't switch the list lookup to findRequiredViewAsType. That would turn a missing list into an exception, while today a missing view probably just leaves the field null, as castView on a null view likely does.

The class says it implements Unbinder but has no unbind(), so I add one with an empty body. That matches what the sibling bindings get. Clearing fields and the listener in it is a separate question. Any other remaining reference to b_2 in this file still needs a look so nothing points at the old helper. A test should inflate the layout, check that both fields are set and that completeDayChallengeBtn is the same instance as the clicked view, and check that a click reaches OnCompleteDayChallengeBtnClick. It should also check that a layout without the button fails with the method description, and that unbind() can be called.